Several screens bind their title bar through a variable named navigationEntity, but the type used for it is called TitleBarViewModel2. The name suggests a second version of a view model and hides that the object is the navigation entity the title bar shows. That makes the bindings hard to read and easy to mix up with real view models. The type should carry a name that says what it is, and every binding that sets, casts or observes the navigation entity should refer to it by that name, with no change in behaviour.

In ActivityPictureSelectorBindingImpl the navigation entity shows up in several places. setVariable casts the value to TitleBarViewModel2 when variableId is 261. setNavigationEntity takes that type and only stores it in mNavigationEntity. onFieldChange casts to it for local field 1. onChangeNavigationEntity takes it and sets dirty bit 0x2 when fieldId is 0. The class is also imported by that name. Other binding classes do the same, some through an import and some through the fully qualified unnamed.TitleBarViewModel2, so the old name is spread across many files.

I am renaming the type to TitleBarNavigationEntity rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would make the casts in setVariable and onFieldChange fail for plain instances. Because the setter is an @Override, the abstract ActivityPictureSelectorBinding base, and every other base binding class, must declare the new parameter type too, or nothing compiles. The layout XML variable declarations probably name the type as well and need a look.

Behaviour has to stay exactly the same. The variable id stays 261 here, and bit 0x2 is still set only when fieldId is 0. The other bindings keep their own rules, some checking BR._all and some checking 0, and this is purely a type change, so none of those conditions change. A build is the main check. A quick test that setVariable(261, instance) returns true and that onFieldChange for local field 1 with fieldId 0 returns true would confirm the wiring held.